The doctor list screen crashes when a refresh event arrives before the list adapter exists, for example when the initial list was empty. The screen should instead build and show the list when such an event delivers doctors, so users see the new data rather than a crash.

Right now onEventMainThread checks that docInfoDtoList is non-null and non-empty, refills mDoctors, then calls mAdapter.notifyDataSetChanged() and setShowPage(). The comment near the EventBus.getDefault().register(this) call says mAdapter only exists if the initial list was non-empty. Registration happens regardless, so an event can arrive while mAdapter is null and the handler throws. Adding a null check around notifyDataSetChanged would stop the crash, but the new data would never appear.

The handler should call setDatas() instead, which according to the updated comment creates the adapter when it is missing. I still need to confirm that setDatas also does what setShowPage did, or calls it, so the page state still refreshes when the adapter already exists. I also need to confirm it does not rebuild an adapter that already exists. I'll update the comment to describe this. A test should deliver an event while mAdapter is null and check that the list appears. It should also deliver one after setup and check that the existing adapter refreshes.